In Settings, the chat lawyer ID and the role type can only be read and written through explicit get/set functions, which reads awkwardly from Kotlin. They should be plain Kotlin properties, keeping the same stored keys, defaults and persistence, and Java callers should keep working unchanged.

Right now Settings exposes setChatLawyerId, which writes "chat_lawyer_id" to kv and then calls kv.sync(). It also has getChatLawyerId and getRoleType, which read "chat_lawyer_id" and "role_type" with a default of 0. I want to turn the first pair into a var with a custom getter and setter, and getRoleType into a read-only val with a getter. The setter must still sync after writing, and both defaults must stay at 0.

I'm choosing properties over keeping the functions and adding aliases because the JVM accessors Kotlin generates for a property are exactly getChatLawyerId, setChatLawyerId and getRoleType. Keeping the old functions next to the properties would cause a platform declaration clash. This also means Java callers such as WebSocketApi, which calls Settings.INSTANCE.getRoleType(), keep compiling. Kotlin call sites that use the function-call syntax have to be switched to property access, and I still need to find them across the project. A test should pin down that assigning the ID persists it and reads it back, and that both values return 0 when nothing is stored.